FieldAccess's `evaluate` override still uses the old context and environment types. Related nodes such as Literal, NotOperation, AndOperation and FunctionCall are being moved to a shared signature, so FieldAccess must match it to compile and keep resolving fields of nested scope values.

Right now FieldAccess.evaluate takes a RequestContext and an Environment. It resolves its delegate with them, and if the resulting value is an Environment, it wraps `lookup(this.field)` in a ValueWrapper. The other node classes are moving to `evaluate(Request, Callback2)`, and Delegate is now the common base. FieldAccess extends Delegate, so its override no longer matches, and the scope-typed object it checks for is now Callback2 rather than Environment.

The smallest fix is to change the parameter types and swap both the `instanceof` check and the cast to Callback2. The branch counters stay as they are, and so does the fallback path. I'm not adding a shim that accepts both types, because every sibling is switching over directly. I still need to confirm that Callback2 exposes `lookup(String)` with the same behaviour. A test should resolve a field on a Callback2-valued delegate and get the looked-up value. It should also confirm that a non-scope value still takes the fallback path.